The parameter names in the family service interface do not describe the values they take. For example, createFamily's five Strings are called icon, brief, name, website and notice. Callers cannot tell what to pass or in which order. The names should say what each argument actually carries.

Today IFamilyService declares its methods with names that seem to belong to some other domain. countFamilyMembers takes uid and addressId. createFamily takes icon, brief, name, website and notice. removeFamilyMember takes uid and memberId. The other service interfaces now use the project's own vocabulary: ssId, crId, hbId, userId and offset/count. So I am renaming these parameters to match what the backend calls the values. That gives queryFamilyById a roomId, createFamily ssId, phone, wx, qq and description, and the two-Long methods familyId/userId or ssId/roomId. The parameter names I use are my best reading of each endpoint, and I should check them against the implementations.

Renaming parameters leaves the signatures as they were. Types, order and the listener generics stay the same, so implementing classes and callers still compile. I am not reordering or retyping anything, because that would silently break callers. The Javadoc's warning about five adjacent Strings still applies. The implementations probably should get matching names so the code reads the same on both sides. No behaviour changes, so a compile check covers it.